The voice download task no longer compiles against the current shared interfaces. The Task contract now expects a doInBackground method instead of execute, and the resource URL helper is now ImageUrls.getImageUrl. Voice messages should keep downloading and converting to playable files as before.

Right now VoiceDownloadTask overrides execute(), which hands off to downloadVoice(). To build the download URL it calls ImageUrls.getResourceUrl on the message content. It writes the result to a path formatted from VOICE_PATH_FORMAT with the server msgId, then sets the content to the record count and the content type to 5. The Task interface and the ImageUrls helper have moved to new names, so this class has to follow. The rename alone is enough here, because the path format constant already matches the one the sibling voice task in the chat UI switches to from REMOTE_VOICE_FILE_FORMAT, though that task also moves its URL helper from getFullUrl and its DAO lookup to DataManager.

I'm keeping the logic as it is: a pure rename of the override plus a switch to getImageUrl. That way behavior doesn't change, provided getImageUrl returns the same URL that getResourceUrl did, which I still need to confirm. Any other callers of execute() on Task need a look so the scheduler invokes doInBackground. A test should check that a type-4 voice message ends up downloaded to the msgId path and comes out as content type 5 with the correct record count.